The attach-file click listener for support chat calls string and null-check helpers through unclear package names (g.o.b, g.t) and opaque method names like StringsKt.e. It should use the standard Kotlin library classes under their real names, so the Samsung check reads plainly and stays maintainable.

AttachFileClickListener decides which file picker to launch. When Build.MANUFACTURER matches "samsung" ignoring case, it builds the com.sec.android.app.myfiles.PICK_DATA intent. That test goes through StringsKt.e from g.t, and Intrinsics comes from g.o.b. These names say nothing about what they do, and the same unclear helpers appear across many other files, such as the chat runnable, locale helper and scan target. I am moving all of them to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt together rather than wrapping them in local helpers.

Here the call becomes StringsKt.equals with ignoreCase true, which keeps the case-insensitive match. Other files pass an extra trailing 2 argument, and those calls become the three-argument equals. A test should check that "samsung" in any casing takes the Samsung branch, and that other manufacturers, and probably a null value, do not.